When the mod runs under Quilt, the platform still reports its loader as "fabric". It should report "quilt" whenever Quilt Loader is present, so that anything keyed on the loader name reflects the loader actually in use. Plain Fabric must still report "fabric".

The config test checks that `Platform.get()` is a `FabricEntry` and that `loader()` returns "fabric", then checks the `maxPerTick` and `intensity` defaults written to disk. Quilt runs Fabric mods through the same entry point, so any Quilt detection has to happen inside the Fabric binding. Asking the loader whether a mod with id `quilt_loader` is present is the simplest check, and the test harness's `FabricLoader` can fake it. Checking for Quilt classes on the classpath would be much harder to exercise in a test. I still need to confirm how `FabricEntry.loader()` will do the lookup.

The test should add a `ModContainer` whose `ModMetadata` has id `quilt_loader` to `FabricLoader.getInstance().mods`, assert "quilt", then remove it. The removal matters so later assertions and other tests see plain Fabric again; probably a try/finally is worth it. This also pins down that `loader()` is evaluated on each call, not cached when the platform binds.